MessageReportActivity no longer compiles. It imports ImageOptions from a package that does not resolve and calls ImageOptions.get(), which no longer exists. The blurred avatar on the report screen needs to build against the current image-loading utilities so the module compiles and the screen works again.

MessageReportActivity loads the avatar through GlideUtils.loadBitmapWithOptions, passing options from ImageOptions.get() with a ColorFilterBlurTransformation applied. GlideUtils is already imported from app.image, but ImageOptions still comes from a bare image package. That reference is probably left over from a package move, because the sibling class now sits in app.image. The accessor I should call is defaults(). I should still confirm that it returns a fresh or copyable instance, so the blur transform does not leak into other callers. I will point the import at app.image.ImageOptions and switch the call, and leave the load and the transform as they are.

Other files in the same batch fix stale imports too. ObservableValue now comes from unnamed, and RefreshLayout now comes from com.scwang.smart.refresh.layout.api. I am not adding compatibility aliases, because pointing each import at its real location is cleaner. The check is simply that the module compiles and the report screen still shows a blurred avatar.